The filling-status check in the indicators screen casts the fragment's host activity to BaseActivity twice just to read connectedPool. The cast is noise, clutters the condition, and keeps an extra import alive. The check should read the pool directly, with no change in behaviour.

Today the filling-status branch reads connectedPool.getWaterFillingState() twice, each time through an explicit cast of fragment.mActivity to BaseActivity. No other file changes, so the declared type of mActivity probably already exposes connectedPool, which makes the cast redundant. I still need to confirm that before dropping it. Once the cast goes, the BaseActivity import has no other use in this file, so I remove it as well.

The logic must stay the same. The null check runs first, then the boxed value is compared with 0, so only state 0 shows the fault look. Null and every other value keep the OK look. The nearby comment saying the host must be a BaseActivity stays accurate. A test should pin down those three cases: state 0 shows the fault, and null or any nonzero state shows OK.